When both hands hold a teletotem and only the off-hand one can actually save the player, the main-hand totem gets replaced with a used teleporter while the off-hand one stays untouched. The totem that actually fired should be the one consumed, and the main-hand totem should stay as it was.

In the teleport procedure, MainAndOffHand_ItemStack is the totem that was chosen to save the player, and its PosX/PosY/PosZ NBT supplies the destination. To decide which hand gets the TELEPORTER swapped in, the code compares that stack's item type with the main-hand item's type. When both hands hold teletotems, the types always match, so the main hand is treated as the source even when the chosen stack came from the off hand. The comment above the check even says it picks the main hand whenever the main hand holds a totem.

I'll compare by identity with the main-hand stack instead of by item. The chosen stack is probably the live stack taken from a hand, so identity tells the hands apart exactly. This needs a check that it isn't a copy. A test should give a damaged main-hand totem plus an off-hand one and set a destination with sneak-use. After lethal damage, the off hand should become a teleporter, and the main hand should still be a teletotem with damage 3.